The warm-up and cool-down exercise selector no longer fits the data its caller has. The routine generator now holds each exercise's past workouts (which may be null) and exercises grouped by alias, while the selector still expects a last-performed timestamp and a volume count per exercise. Routines cannot be built until the selector takes what the generator passes, and exercise ranking must stay as it is.

The determiner's selection function takes `exerciseIdLastPerformedMap` as `Map<String, Long>` and `volumesMap` as `Map<String, Int>`. The generator now passes per-exercise history as `Map<String, List<PastWorkout>?>` and alias groups cast to `Map<String, List<Exercise>>`. I could convert at the call site into a timestamp and a count, but that throws away data the generator already has. So I am changing the two parameter types to match and importing `PastWorkout`. How the function body reads these maps still needs a look. It has to handle null history lists and missing keys, most likely by treating them as never performed.

The ranking code probably reads a bonus from `MuscleGroup`. No muscle-group row, from the API or the database, carries one. Rather than add a field to the shared model with nothing to fill it, I am adding a private extension that returns 0.0, which leaves the ranking unchanged. Tests should cover selection with null and missing history entries and with empty maps, and should confirm that the order does not depend on muscle group.